In ClothPresenter, the success callbacks for the note-list and history requests name their response parameter bookListResponse. That name looks copy-pasted and misleads readers about what data arrives. Each parameter should be named after the response type it actually receives.

Two callbacks in ClothPresenter have a misleading parameter name. The DefaultObserver<GetNoteListResponse> onSuccess receives a GetNoteListResponse but calls it bookListResponse, then forwards it to mView.httpCallbackGetNoteList. The DefaultObserver<HistoryMeResponse> onSuccess does the same with a HistoryMeResponse and forwards it to httpCallbackHistoryMe. The name probably came from copying a book-list request, and it suggests the wrong payload to anyone reading or debugging these paths. I'll rename the parameters to getNoteListResponse and historyMeResponse so each matches its type.

This is a pure rename of method parameters in anonymous DefaultObserver subclasses. The types, the view methods called, the lifecycle wiring through AutoDispose and the error handlers stay as they are. Nothing outside these method bodies refers to the names, so no other file needs changes. There's no behaviour to test beyond the code still compiling. Other presenters may share the same copy-paste naming and probably deserve a look, but I'm keeping this change to these two callbacks.